The key-value storage helper in the mmkv utilities package goes by two names, and call sites such as the personal push reminder switch still use the old `MmkvHelper` name. Every caller should use the single `MMKVUtils` name so storage access is consistent across the app.

Right now `PersonalPushActivity.openOrClose` reads "personal_push_remind" through `MmkvHelper.get` with a default of true and falls back to true on null. It sets the switch, and only then attaches a listener that writes each change back through `MmkvHelper.put`. I only want to change which helper these calls go through. The key, the default, the null fallback and the order of set-then-listen all stay as they are. That way the initial value is still not written back, and existing stored values keep being read.

Renaming one file alone would leave the project half-migrated. So the same swap goes into every other caller: the alarm clock guide, breath practice, the breathing rhythm fragment, the breath view model, notices, the share dialog, the video fragment, the music recommendation provider and the daily report view model. Before I switch the callers, I still need to confirm that `MMKVUtils` exposes `get`, `put`, `getInt`, `getString`, `putString` and `decodeString` with the same nullability and behaviour. A test should check that the switch starts checked when nothing is stored, and that toggling it persists the new value under the same key.